The teacher app's activities, including the assign-homework screen, cannot be opened through ARouter by path. Other modules and server-driven routes need to open these screens without a compile-time dependency on their classes, so each screen must be reachable by a stable route path.

AssignHomeworkActivity is a plain BaseMVPActivity with no route registration, so ARouter has no path that resolves to it. Any ARouter.build(...).navigation() call aimed at it would fail to find a destination. The same gap probably exists across the teacher screens: feedback, about, bank card binding, withdrawal, homework and the course lists, along with MainActivity, GuideActivity and WebActivity. I am fixing all of them together rather than one at a time.

I am using the @Route annotation rather than adding a hand-built path-to-class map, because ARouter already generates its route tables from annotations. For teacher screens I follow a path scheme of "/teacher/ui/<area>/<ClassName>", so this one becomes "/teacher/ui/work/AssignHomeworkActivity". I still need to check that every module applies the ARouter annotation processor with a module name. Paths with the same first segment share a group, so that group probably needs to stay inside one module. A test should navigate to each path and confirm the expected activity opens.